The video playback options have a boolean field called `loop2`. The name tells a reader nothing about its job. It actually decides whether the ad video view blurs its cover image and waits for the thumbnail before binding the presenter. Please rename the flag so that code setting or reading it states what it controls. Behaviour must not change.

In `AdVideoView`, `setVideoData` checks `videoParams.loop2`. When it is set, it calls `coverLoader.loadThumbnail` and binds the presenter only after the thumbnail callback fires. Further down, the cover-drawable path returns early when there are no options. Otherwise, if `loop2` is set, it clears the old background and applies a Gaussian blur to a `BitmapDrawable`. Nothing in any of this is about looping. The name misleads, and the comments have to explain it. I'm renaming the field to `blurCover` everywhere. That covers the public field, the private getter and setter in `VideoPlayOptions` (now `isBlurCover` and `setBlurCover`), the assignment in `SplashContentBuilder`, and both checks and their comments in the view.

I'm renaming rather than adding a new field alongside the old one, because two fields for one meaning could drift apart. The field is public, so every other reader or writer must be found and updated, or the build breaks. Code that sets it by reflection or by a serialized name would not be caught by the compiler, so that still needs a look. A test should check that with the flag set, the presenter binds only after the thumbnail callback. It should also check that the cover is blurred only when the flag is true and the options are non-null.